On the takeout comment detail screen, if a load-more request fails or the server returns a result other than "1700", the page counter still moves forward. The next load-more then skips that page of comments. A failed page should be fetched again on retry.

The success handler only treats a response whose "result" is "1700" as success. For any other result it stops the refresh and load-more spinners and does nothing else. The failure handler does the same. Somewhere before the request is sent, probably in the load-more callback, currentPage is incremented. A rejected or failed request therefore leaves the counter one page ahead, and the next attempt asks for the page after the missing one. I'm rolling the counter back in both places, the non-"1700" branch and the failure callback, guarded by currentPage > 0 so it never goes below the first page. That guard matters for a failed refresh of the initial page.

An alternative would be to increment only after a successful response. That means touching every call site that builds the request URL, so a local rollback is the smaller change. The existing comment about non-success results needs updating so it says the page steps back.

I still need to confirm that refresh resets currentPage, probably to 0, so the guard covers it. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh at page 0 leaves the counter at 0.